On the now-playing screen, the view IDs do not match what the views do. The shuffle state sits on a button named closeButton, the repeat state on one named shuffleButton, and the song title lands in elapsedText. Anyone reading the code or writing tests gets misled. The names should describe the actual controls, and behaviour should stay the same.

Today SongDetailFragment wires shuffleButton to player.toggleRepeatMode() and closeButton to player.toggleShuffleMode(). The generated bindings match this: setRepeatMode targets shuffleButton, setShuffleMode targets closeButton, and songTitle goes into elapsedText. The behaviour is consistent, so it works, but the IDs are wrong. I'd rather rename the views in the layouts to repeatButton, shuffleButton and titleText than keep the misleading IDs and paper over them with comments.

The generated FragmentSongDetailBinding already has a repeatButton field. That one probably has to become a separate share button so its name is free. The binding base class warns that swapping two same-type constructor parameters still compiles but binds the wrong view. So the portrait and landscape layouts both need a careful look. The fragment's click listeners and the class comment must follow the new names. The NowPlayingTest checks should tap repeatButton and shuffleButton and confirm each toggles the matching mode and shows the right state. The text assertions should read titleText.